In the brewing book screen, the local variable holding each drink's darkened ink colour is called `registered`, which says nothing about what it holds. It should be renamed to match its role so the ink-building code reads clearly. Rendering must not change.

In the loop over `state.records.bottlesByDrink()`, each DrinkItem's colour is lerped 0.45 toward 0xFF2A0A08 to get a dark ink. That ink is added to `inks` between one and four times: one copy per 16 bottles plus one, capped at 4. The value lands in a local named `registered`. The name suggests something about registries or registration, but the value is just an ink colour. Other files that change alongside this one rename similar locals the same way, for example `simmered` to `found` and `mine` or `shelved` to `drinkItem`, so this fits a wider naming cleanup.

Renaming it to `ink` ties it to the `inks` list it feeds. It is a pure rename of one local, used in two places. The lerp factor, the base colour and the copy count stay as they are, so rendering does not change. There is no new behaviour to test. A check that the screen still compiles and the worn-page colours look the same is enough.